The dependency-injection factories in app.di3, starting with TrackStoreFactory, implement and accept an opaque provider type, a_2, and null-check module results through an unclear helper, b_2.e. This hides what the factories actually are and makes them hard to read or wire against. They should use the standard injection Provider interface and the standard provides-method null check.

TrackStoreFactory implements a_2<ReadableRepository>, holds an a_2<SharedPreferences> field, and its constructor and static create take that same type. provideReadableRepository passes the result of HelperModule.createReadableRepository through b_2.e. From how it is used, a_2 looks like a provider interface and b_2.e like a non-null guard, but the names say nothing, and anyone wiring a component has to guess the contract. I am mapping a_2 to javax.inject.Provider and b_2.e to dagger.internal.Preconditions.checkNotNullFromProvides. That matches what these constructs appear to be, and it lets the factories interoperate with ordinary Dagger-generated code. Writing a local alias or wrapper would only keep the indirection.

The swap is purely about types and imports. Constructor order, the create signature and the get contract keep their shape. The change cannot be done to one file alone. CacheFactory2 consumes an a_2<ReadableRepository>, so its type has to change in the same pass; the sibling factories PreferencesFactory2, SettingsFactory, PreferencesFactory, PreferenceStoreFactory and PrefsFactory only take a SharedPreferences provider, so this change does not force them. Callers that pass a_2 instances still need a check. A test should confirm two things: that get returns the module's repository for given SharedPreferences, and that a null from createReadableRepository still throws.